The "clangor" namespace is written out as a literal string in several places: sound playback, the reload listener's ID, and the generated sounds.json entries. These copies can drift apart if the ID ever changes. All of them should come from the mod's single declared ID.

In ClangorUtils, the sound-playing path builds the event identifier with class_2960.method_60655("clangor", eventId) and then passes it to class_3414.method_47908 before playing it at the player's position. The same literal namespace also appears in the external loader's reload ID and in the JSON that SoundFolderManager writes, both in the per-event "name" fields and in the replacement list. If one copy changed and the others didn't, playback would look up events under a namespace the generated sounds.json never registered, and nothing would play. The mod class Clangor already exposes MOD_ID. Using it everywhere keeps the playback lookup and the written JSON in sync. That is better than adding another local constant in each file.

This should not change behavior, probably because MOD_ID is "clangor"; I'll confirm that before relying on it. eventId, volume and the pitch-variance math stay untouched. A test should check that the identifier used to play a sound has the same namespace as the names SoundFolderManager emits.